When OWL2Rule.translate turns an existential restriction in a superclass into Skolem rules, it gives every filler a fresh concept, even a plain named class. That adds a needless N-concept and an extra rule. A named filler should be asserted directly on the Skolem term, and only complex fillers should get a fresh concept.

Today, translating SubClassOf(:A ObjectSomeValuesFrom(:r :B)) gives three rules: r(?X0,?f1(X0)) :- A(?X0), then N1(?f1(X0)) :- A(?X0), then B(?X0) :- N1(?X0). Any filler other than owl:Thing is routed through fresh.get(filler) and a new NEW_ATOMIC_PREFIX concept. For an atomic class this indirection is pointless. It only makes the rule set longer and the fresh numbering noisier. I will branch on filler instanceof OWLClass (and not owl:Thing) and call head(filler, skolem, b) directly. All other fillers keep the fresh-concept path, and owl:Thing still adds nothing. The javadoc should then say a *complex* filler gets a fresh concept.

The test should pin down the exact output for the atomic case: the role rule and B(?f1(X0)) :- A(?X0), nothing more. It should keep coverage of the fresh path with an intersection filler ObjectIntersectionOf(:B :C). That case still yields N1(?f1(X0)) :- A(?X0) plus B(?X0) :- N1(?X0) and C(?X0) :- N1(?X0). The existing checks that the kernel is empty and that OWL2Datalog gives single-head rules stay as they are.